The assign-device result screen's state uses names that no longer match the rest of the app. The place where devices are kept is called a device home in one field but a pooling location elsewhere, and the error title and message fields are named differently from the matching fields on the sibling assignment screens. That mismatch makes the screens harder to read side by side and invites mistakes when wiring a screen to the wrong field. I want this view model's state fields brought in line with the shared naming, with no visible change in what the screen shows.

Right now `AssignDeviceResultViewModel` loads the saved device home and writes its name into `deviceHomeName`. A null home leaves the name null. `setErrorTitleAndMessage` maps each error string id to a pair written into `errorTitle` and `errorMessage`, and the message depends on `isUserMode` for the card-not-assigned, no-available-device, unauthorized and forbidden cases. The sibling screens are being moved to a common vocabulary at the same time. `AssignDeviceViewModel` switches to `poolingLocationName` and `success` and `messageId`. `ScanResultViewModel` switches to `success`, `title` and `message`. So I'm renaming this screen's fields to `poolingLocationName`, `titleId` and `messageId`.

I'm doing a straight rename, not keeping the old names as computed aliases on the state class. Aliases would leave two names for one value, which is the confusion this work is meant to remove. The logic stays exactly as it is. Every branch keeps its current string ids, the `isUserMode` choices are unchanged, the `else` fallback still gives assignment-failed with please-try-again, and the comment about not overwriting dock and bay still holds. The only thing that changes is which property `state.copy` writes.

The state data class for this screen has to rename its properties to match, and the composable that renders the result has to read the new names. Those are the parts that would fail to compile if I missed them. I should also check whether anything else reads the old names, such as previews or existing tests. A test should pin down the error mapping in both user and admin mode. For example, forbidden should give the assignment-denied title with contact-admin for a user and operation-is-forbidden for an admin, and an unlisted id should fall back to assignment-failed. It should also check that a missing saved home leaves `poolingLocationName` null.